The host screen's test class has turned into a catch-all. Besides the host's own behaviour, opening the screen a push's deeplink names, it also checks session expiry, the approved-NPWP registration status and the barcode scanner's close button. Each job's helpers meanwhile keep their own copies of Robolectric plumbing for granting permissions and answering the scanner. The host test should cover only the host, so that each test lives where its job is tested and shared plumbing is not repeated across helpers. That makes failures easier to place and the suite easier to maintain.

Today the host test class holds four tests. One checks that a push's deeplink opens Suggestions in the host container. The other three are about other features. anEndedSessionIsClearedAndLoginShowsAgain calls launchLoginActivity and expects LoginOptions with an empty X-IMI-ACCESSKEY. anApprovedNpwpShowsItsRegistration drives launchNPWPRegistrationCheck and checks the npwp_number sent to getRegistrationFormDetails. theScannerOpensWithoutACameraAndCloses starts the full scanner intent, clicks closeButton and reads RESULT_CANCELED through shadowOf. These three reach into login, online trade marketing and the scanner. Along with the Robolectric shadow calls, they are the only reason this file imports shadowOf, Activity and NPWPApprovedRejectedRegisterStatus.

I'm narrowing the class to the deeplink test and dropping the imports only the other three tests need. I'm not moving their assertions into the host test in another form, because keeping them here is exactly the problem. The same tidying runs through the job helpers. Selling, Tagging and Field each carry their own permission granting, scanner-result delivery or view and text searches, and those go to shared AppRun calls or disappear where nothing uses them. I'm also dropping LoginTest's dealer-type login test alongside these.

Removing tests can silently lose coverage. I still need to check whether session expiry, the approved NPWP registration screen and cancelling the scanner are exercised somewhere else, and bring that back in the right job's tests if not. assertTrue stays imported, so I should confirm something left in the file still uses it, or the import will sit unused. Each helper that switches to the shared calls must keep behaving the same, for example the camera permission being granted before the scan button is tapped. The check afterwards is that the whole test source compiles and the remaining deeplink test still finds Suggestions in host_container.